After a pull-to-refresh on the dashboard, the new points balance appears and the refresh spinner stops, but the loading dots stay on screen. They should disappear once the balance has loaded, so the screen no longer looks like it is still loading.

The existing dashboard refresh test checks four things. `swipeRefreshLayout` is refreshing at first. `pointsbalancelabel` then shows "100" plus the points label, and refreshing has stopped. Finally, "CurrentBalancePoints" is saved as "100". It never checks the `R.id.progress` view, so dots left on screen go unnoticed. My guess is that the refresh path in the fragment shows that progress view but never hides it again when the balance arrives. The completion code probably only stops the swipe layout and sets the label. I will hide the dots where the refresh finishes, not at some other place the code happens to pass through. The error path probably needs the same treatment, and I still need to look at it.

In the test, right after the check that refreshing has stopped, I will find `R.id.progress` through `requireView()` and assert that its visibility is `View.GONE`. The failure message will be "the dots stay". This needs the `android.view.View` import. GONE is the right value to pin down, not INVISIBLE, because the dots should stop taking up layout space.